The timeout-applying consumer, like several of its siblings, works through an unclear type `tyj` with single-letter setters `b`, `c` and `d`. That makes it hard to confirm which timeout goes where. It should use Ktor's real timeout config type and its named setters, so the code can be read and checked.

Today `ProductRecommendationsBuilderAction.invoke` casts its argument to `tyj` and calls `getClass()` on it, which turns a null value into a NullPointerException. It then passes `connectMillis`, `requestMillis` and `socketMillis` from `RequestSettings.RequestTimeouts` to `b`, `c` and `d`, and returns `UnitValue.INSTANCE`. Nothing in the names shows which setter takes which timeout. Only the order lines up with connect, request and socket. I'll switch the cast to `io.ktor.client.plugins.HttpTimeoutConfig` and call `setConnectTimeoutMillis`, `setRequestTimeoutMillis` and `setSocketTimeoutMillis`, keeping that same order.

Adding a wrapper or alias over `tyj` would only hide the problem, so I use the library type directly. The null check, the cast failure on a wrong argument type and the return value stay as they are. The sibling appliers (`ToggleStateApplier`, `ConfigApplier95`, `ConfigWriter`, `StyleApplier6` and others) need the same treatment so no caller still expects `tyj`. A test should pass a real `HttpTimeoutConfig` and check that each timeout field carries the matching millis value. It should also check that null still throws.